Several entity classes that hide inherited attributes throw SdaiException with bare numbers: 500 when the hidden attribute is tested or read, and 280 when it is set or unset. The numbers carry no meaning for someone reading the code, and they can silently drift from the codes the SDAI library itself defines. This entity, which overrides described_element plus the assemblies, groups, versions and product accessors, is one such class. I want every such throw to use the library's named error codes, with exactly the same codes seen by callers at runtime, so the intent is readable and stays consistent.

In this class a group of overridden accessors block attributes that are inherited but do not apply here. testAssemblies, getAssemblies, testGroups, getGroups, testVersions, getVersions, testProduct and getProduct all throw SdaiException(500). Both getDescribed_element overloads, and the method just above them whose comment explains the behaviour, do the same. setDescribed_element and unsetDescribed_element throw SdaiException(280). The behaviour is deliberate, and the comment says so: reads fail with 500 and writes fail with 280, so the inherited accessors cannot be used on this entity. The problem is only how the codes are written.

Literal integers hide what they mean. A maintainer has to know that 500 means "function not available" and 280 means "attribute not valid." Nothing stops a typo such as 50 or 208 from compiling and quietly changing what callers see. SdaiException probably already defines named constants for these conditions, FN_NAVL and AT_NVLD. Using them puts the meaning at the throw site and ties the code to the library's own list of codes.

The key check before I start is that FN_NAVL really equals 500 and AT_NVLD really equals 280 in SdaiException. If they do, this is a pure readability change: callers that catch the exception and look at its error code see the same numbers as before. If either value differs, the change would shift behaviour for callers, so I confirm both constants first rather than assume. The explanatory comment still describes the codes as 500 and 280. Once the mapping is confirmed it stays accurate, so I leave it alone.

I could instead add private static constants to this class, or a shared helper that throws the "hidden attribute" exception. A local constant would repeat the library's values in yet another place. A helper would add indirection for a one-line throw. Neither improves on referring to SdaiException's own constants directly, which also keeps each override self-explanatory. The static attributeAssemblies, attributeGroups, attributeVersions and attributeProduct methods do not throw these codes, so they stay as they are.

The same pattern appears in many sibling classes that hide described_element. Among them are CPca, CSnowball_template, CCountersunk_passage_template, CInterconnect_module_usage_view, CPrinted_part_cross_section_template, and the passage-based land physical templates. Those should be converted in the same pass so the codebase uses one style. I should search the project for any remaining SdaiException(500) or SdaiException(280) and convert those too. I should also check whether any test or calling code compares against the raw numbers. If the constants match, such comparisons still pass, but it would be cleaner to compare against the named constants there as well.

A test should call each blocked accessor on an instance of this entity and catch the SdaiException. The test, get and Value-returning get methods should report the FN_NAVL code, and set and unset on described_element should report AT_NVLD. Asserting against the constants rather than literals, together with one assertion that the constants equal 500 and 280, fixes both the readable intent and the unchanged runtime contract in place.